The title bar with a back button still links, runs and invalidates its included back-button binding through short, unclear members of one concrete binding class, and it sets its title through a project-local text adapter. Other screens that include the same back button do the same thing through differently named members or a different concrete class. The screens should all treat the included back button through one shared binding type and the standard data binding lifecycle hooks, and titles should use the standard text setter. Behaviour must not change: same text, visibility and rebind timing.

Today the constructor casts bindings[2] to BackButtonBinding and links it by writing `this` straight into its field `s`. executeBindings finishes by calling `g()` on it. invalidateAll assigns 2 to mDirtyFlags, invalidates the included binding and then calls `s()`. setText sets bit 1, notifies property 6 and calls `s()`. The title goes through TextBindingAdapter.setText, paired with ViewBindingsKt.setVisible on the container. The meaning of `s`, `g()` and `s()` is unclear from their names. They tie this class to one concrete back-button class, while ProfileEditBindingImpl uses a different class, BackButtonViewBinding, and a differently named field, mContainingBinding.

I could keep the direct field writes and just rename them, but ViewDataBinding already offers the proper hooks: setContainedBinding to link the child, executeBindingsOn to run it, and requestRebind to schedule a pass. Using these removes the reach into the child's internals. It also lets every screen hold the child through the shared AbstractBackButtonBinding type. The same conversion has to go into TechInfoConfirmBindingImpl, SpeedTestBinding and ProfileEditBindingImpl. SpeedTestBinding and ConsentItemBinding also need their lifecycle overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The project-local text adapters give way to TextViewBindingAdapter.setText.

The dirty-flag logic stays as it is. invalidateAll still assigns 2 rather than ORing it, so a pending bit 1 is dropped, but 2 alone still passes the mask-3 check, so text and visibility are still written together. setText still sets bit 1 before notifying and before asking for a rebind. The null check around linking the child stays, and the child is still executed on every pass, as before. One thing still needs a look: whether the old TextBindingAdapter.setText treated null or unchanged text differently from TextViewBindingAdapter.setText, because the standard setter probably skips text that is equal to what is already shown.

A test should check four things. Setting text updates the TextView and applies visibility after the pending bindings run. invalidateAll marks the included back button as pending and runs it on the next pass. A text set after invalidateAll still appears. The containing binding reports pending work while the child does, on each screen that includes the back button.